The business-jet detector depends on in-house string and collection helper wrappers, StringUtils for trimming and substring checks and CollectionUtils2 for building sets, where the Kotlin standard library already provides the same operations. Other classes rely on similar wrappers. This means more project code to maintain and makes the call sites harder to read. The detector should use the standard library for these operations and keep its behaviour exactly as it is now. The rule for which operators and ownership types qualify, the owner-name operator matching and the aircraft type matching must not change.

Today `BusinessJetDetector` normalizes its inputs in several places. It trims with `StringUtils.trim` and then lower-cases or upper-cases in `Locale.ROOT`. It tests substrings with `StringUtils.contains(..., false)`, once for the owner name against `FRACTIONAL_OPERATORS` and once for the type against `modelNames`. It builds single-element sets with `CollectionUtils2.setOf`, both for the `FRACTIONAL_WORDS` constant and for the one-token case of `matchedTokens`. Each of these has a direct counterpart in `kotlin.text.StringsKt` or `kotlin.collections.SetsKt`. The file already imports `StringsKt` for `isBlank`, and it already imports `CollectionsKt`. So the only thing the file lacks for the swap is the `SetsKt` import.

There is no functional bug to fix here. The need is to stop depending on local wrappers that duplicate the standard library. I want a mechanical replacement at every call site rather than keeping the wrappers as thin delegates. Delegates would leave the indirection in place and hide from readers which overload actually runs. The same sweep is happening in other classes, for example the cast-device loader, the callback dispatcher and the doorbell collector. Doing it here keeps the code base consistent.

The risk lies in argument order and meaning. For `StringsKt.contains(CharSequence, CharSequence, boolean)` the third argument is `ignoreCase`. Passing `false` makes the match case-sensitive. That is harmless, because both sides are already lower-case: `ownerNameLower` and `typeLower` are lowered in `Locale.ROOT`, and a comment notes that the `FRACTIONAL_OPERATORS` entries are kept lower-case on purpose. I am assuming `StringUtils.contains`'s boolean had the same meaning, and I should confirm that before swapping. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` calls stay. `SetsKt.setOf` with a single element gives an immutable singleton set. `FRACTIONAL_WORDS` is a public constant, so I should check whether any caller tried to mutate it.

I am leaving some neighbouring code as it is because it falls outside this swap. `PRIVATE_OPERATOR_WORDS` is still built through `ByteArrays.toSet`, and the `_` to `-` normalization still goes through `IntParser.replace`. Those helpers have unclear names and may deserve a later look, but touching them would widen the change. The empty-collection shortcut on `FRACTIONAL_OPERATORS`, the `isBlank` check on `typeUpper` and the rule that ownership types are scanned only when the operator alone did not qualify all stay the same.

On edge cases, `"Private "` should still qualify after trimming, while `"private owner"` should not, because the set lookup requires an exact match. An owner name like `"NETJETS SALES INC"` should still contain `"netjets"` after lower-casing. A blank type code should still return false. A single distinct token should still produce a one-element `matchedTokens`, and multiple tokens should keep first-seen order through the `LinkedHashSet`. Other files may still reference the old wrappers, so I need to search the whole project before any wrapper can be deleted.

A test should pin down each of these cases. A padded or mixed-case private or corporate operator qualifies. A fractional ownership type qualifies when the operator does not. A known operator substring in the owner name makes the aircraft eligible, and an unknown owner with no qualifying operator or ownership returns false. A blank type returns false, and a type containing a listed model name returns true. `FRACTIONAL_WORDS` should contain exactly "fractional".